On Android 9 and 10 the splash dialog does not reliably draw under a display notch. The cutout mode it requests only exists from Android 11, so on those versions the drawn area can differ from the real display size the dialog uses for its image. Separately, when the splash is rebuilt after a configuration change such as rotation, it loses the center-crop choice it was first shown with. The splash should fill the screen on every supported version and look the same after being rebuilt.

When `SplashDialog` is set up on API 28 or newer, it always sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. That constant was added in API 30. On API 28 and 29 the platform does not know it, so the dialog probably does not get laid out under the notch, and the real display size used later no longer matches what is drawn. The fix is to pick the mode by version: `ALWAYS` from API 30 (R) up, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on 28–29, which is the closest mode those versions have. I'm keeping the outer `P` check because the field itself doesn't exist below 28. The comment above it should say that the every-edge mode starts at API 30. The same pattern also has to go into the video player and the web view dialogs, so all full-screen windows handle the notch the same way.

The second problem is in `onConfigurationChanged`. It removes the splash and recreates it with `showSplash(runningActivity, mSplashRes, mIsLogo)`. The resource and logo flag are stored in statics, but the `centerCrop` argument passed to the full `showSplash` never is, so the rebuilt splash probably falls back to a default crop. I'll add a static `mCenterCrop`, set it next to `mSplashRes` and `mIsLogo`, and pass it on replay. Recomputing it from the image instead would repeat logic the caller already decided.

Tests should check that on an API 28/29 device with a notch the splash covers the cutout area, and that on API 30+ `ALWAYS` is still used. They should also check that a splash shown with center-crop keeps it after a rotation.